If the full-screen player is left (for example, the app is sent to the background) and reopened before the video player has finished getting ready, closing the screen afterwards leaves a network watch registered with the system. Each such round trip leaks one. The player should be set up only once per screen. Once the screen is closed, no network watches it added should remain, however often it was left and reopened.

Today `FullScreenYoutube.onStart` calls `initPlayer` whenever `playerReady` is false. That flag is set only in the ready callback. So a stop and restart before the player is ready runs `initPlayer` a second time. `initPlayer` probably builds a fresh player view that registers its own network callback. Teardown then probably releases only the latest one, so the earlier callback stays registered after destroy. I still need to look at what `initPlayer` and `onDestroy` do to confirm this. The cleaner guard is whether the player was ever set up, which `playerView == null` says directly because `initPlayer` assigns it. I prefer that to moving `playerReady` earlier, since that flag means "ready", and the spinner behaviour probably depends on it. I also prefer it to having `initPlayer` tear down a previous instance, since rebuilding the player on every restart is wasted work. The view is a lifecycle observer and pauses and resumes itself, so skipping `initPlayer` on restart loses nothing, whether or not the player is ready.

The test should pin the leak down directly. It reads the shadow `ConnectivityManager`'s network callback count first. It then builds the activity with a video id in the intent and runs pause, stop, restart and resume before any ready callback. After that it runs pause, stop and destroy, and checks that the count is back where it started. This needs imports for `Context`, `ConnectivityManager` and Robolectric's `ActivityController`.